The spinner selection listener for the key-signature exercise menu doesn't build, because it refers to the fragment's preferences editor by a name the fragment doesn't use. The two spinners must keep saving their selected positions so the user's choices persist.

Today the listener writes the spinner's selected position through `fragment.prefsEditor`. Branch 0 writes under string 2132018914, and every other branch writes under 2132018916. Each write is followed by `apply()`. The fragment's editor appears to be called `editor` elsewhere: the switch click handler for `FragmentExerciseSelectReadKeysignatures` uses `fragment.editor` right next to key 2132018915. So the listener probably won't compile against that fragment. Also, the menu now imports this listener from `app.listeners5`, so the package and that import need a look together.

I'm only renaming the field reference to `editor` in both branches. I'm not adding a second alias field on the fragment, since one shared editor is simpler. Behaviour stays the same. Branch 0 still fires on the spinner's first layout and rewrites the key with the initial selection, and `apply()` still reports no failure. A test should pin down that selecting an item stores its position under the matching key for each branch.